Many of the settings and contact pages, and some async actions, still cast `bActivity` to `MainFrontActivity` every time they call `onBackPressed`, `sendCMD`, `changePage`, `getWindowManager` and similar methods. These components are already parameterised on `MainFrontActivity`, so the casts are noise. They make the code harder to read and hide the fact that the generic type already carries this information. The calls should read directly off the typed field, with no change in behaviour.

In the privacy settings page, the back button calls `((MainFrontActivity) bActivity).onBackPressed()`. The recommendation toggle and the three search-permission options each put a "nominate" or "search_allow" value in a Bundle and send it through `((MainFrontActivity) bActivity).sendCMD` with -1048507 or -1048508. Other pages use the same pattern. These include the message settings, the contact finders, the skin pages, the ECP call page, the user info page, the password reset page and the photo cache action. Those are declared as `AbstractUIPage<MainFrontActivity>` or `AsyncUIAction<MainFrontActivity>`, so `bActivity` is probably already typed as `MainFrontActivity` through the generic parameter, and the cast does nothing. I still need to check that this page's own superclass is parameterised the same way. If it uses some other type argument, dropping the cast will not compile.

I'm dropping the casts and leaving everything else alone. Widening the base class or adding helper methods would be more churn than the problem calls for. The command codes, bundle keys and values, and the progress dialog handling stay exactly as they are. The main risk is a file whose type argument differs from `MainFrontActivity`. Direct field access such as `closeProcessor` in the user info page would then also fail to compile. So the compiler is the real test here. Beyond that, the check is that each button still sends the same command with the same bundle, and that back navigation still works.